On the report details screen, when a request fails because there is no network, the user never sees the "网络异常，当前无可用网络" toast. The screen just stays silent, so it looks frozen or empty rather than offline. This happens for several of the request callbacks on this screen. The same pattern shows up on other report and purchase screens. Whenever a request comes back with the network-failure result code, the user should reliably get the no-network message, so they know to check their connection.

In the request callback, each actionId branch first checks the result code. The network-failure toast sits inside that outer branch, in the else arm of an inner check on the returned data. The outer branch is probably the requestResultCode == 1 success path. If so, requestResultCode == 2 can never be true where the toast lives, so the toast is dead code and a no-network reply shows nothing. The same misplacement repeats in four branches of this file, and sibling screens share it.

The fix is to move the check out of the inner else. It becomes an else-if on requestResultCode == 2 attached to the outer result-code check, so it runs exactly when the request failed for network reasons. I don't want to merge the inner else into a generic failure message. The inner else covers a successful reply that fails the data check, and that case should keep its current behaviour of showing nothing. I'm keeping each branch's message text as it is, including the one variant that ends with "。", so nothing the user sees changes apart from the toast now appearing. The Toast of resultBase.msg on server errors stays where it is.

Result codes other than 1 and 2 still produce no toast, as before. The actionId 119 path closes its loading dialog first, and I leave that ordering untouched. The sibling activities and the fragment need the same restructuring so the behaviour stays consistent. A test should fire each affected actionId with requestResultCode 2 and assert the no-network toast. It should also fire code 1 with data that fails the inner check and assert that no network toast appears.